When the audit logs screen's load is cancelled, for example when a new load supersedes it or the user leaves, the cancellation is swallowed as an ordinary failure. The screen then shows "Audit logs could not be loaded." and can clear loading state that a newer load still owns. Cancellation should pass through quietly.

Today the load coroutine in AuditLogsScreen wraps repo.load in a try that catches Exception. CancellationException is an Exception, so a cancelled load lands in that handler and writes the error message into state.error. The finally block then always resets state.loading and state.refreshFeedback. If a newer load has already started, that probably turns off its spinner and drops its pending "refreshed" feedback. I will rethrow CancellationException before the generic catch, using the java.util.concurrent alias, which is what kotlinx.coroutines' CancellationException maps to on the JVM. The generic catch stays as it is.

In finally, I will reset the two flags only when the coroutine's isActive is still true, so a cancelled run leaves the state alone. I am not switching to runCatching because it would hide cancellation in the same way. A test should cancel an in-flight load and check that state.error stays null and that loading and refreshFeedback are left unchanged. A normal failure should still set the error text and clear loading.